Calls that open SharedPreferences pass a bare 0 as the mode, for example the "OTP" store in the profile fragment and several stores in the main screen fragment. That hides intent from readers and lint. Each call should state the private mode by name, with behaviour unchanged.

In FragmentMyProfile, when the server reports mobile_changed as "1", the code opens the "OTP" preferences with getSharedPreferences("OTP", 0) and writes profilenum, code and user_id. The 0 is the numeric value of the private mode, so behaviour is already right. The literal just does not say so, and a reader has to recall what 0 means. I replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. Since the value is the same, nothing observable changes and existing stored data stays readable.

The same cleanup belongs in FragmentMainScreen, which uses 0 for "tax_spf", "formatted_address", "FilterPrefereces", "AddressPreference" and "location". I update those calls too, so the codebase consistently uses the named constant. I keep getActivity() and the same preference names, because any rename would orphan saved data. No new test is needed beyond checking that the OTP values still round-trip after a mobile change.